In SettingActivity's companion helpers, startFragment and startFragmentForResult each store their Intent in a local variable named after the method itself. That is confusing to read: the variable looks like a call or a recursive reference, not an Intent. Give these locals a plain, descriptive name so the helpers read clearly. Launch behaviour and extras must not change.

Right now startFragment builds an Intent aimed at SettingActivity. It puts the fragment class name under "fragment_name" and the bundle under "fragment_bundle", then calls context.startActivity. startFragmentForResult does the same with an activity and calls startActivityForResult with the given requestCode. Both do this only when the context or activity is non-null. The logic is fine. The problem is that each local Intent is named startFragment or startFragmentForResult, which shadows the method name and makes lines like startFragment.putExtra look like something other than building an Intent.

I'm renaming both locals to intent. I'm not changing anything else. I considered pulling the shared Intent construction into one helper, since the two methods duplicate it, but that is a separate refactor and would widen this cleanup. The extra keys, the null guards, the checkParameterIsNotNull call and the requestCode comment all stay as they are. The variables are local, so no callers are affected. No new test is needed. Any existing test that checks the launched Intent's component and its "fragment_name" and "fragment_bundle" extras should keep passing, and that is the behaviour worth pinning down.